The update-password screen no longer builds against the current API of its embedded password child view, which has changed how it exposes the password-OK flag and the entered new password. The screen should compile again and still submit the current and new passwords correctly.

Right now, after binding the view state, `UpdatePasswordFragment` calls `passwordView.setPasswordOK(viewState.isPasswordOK)`. The comment says it hands over the field itself so the child can drive it for the layout. The continue button then reads `passwordView.password` as the new password. The child's interface has probably moved on. The flag is now a settable `isPasswordOK` property, and the password comes from a `getPassword()` function rather than a Kotlin property, so both call sites break. I'll assign the property and call the function directly. I'd rather not add compatibility accessors to the child, because other call sites, such as the `UserInteractor.locale` switch in `ProfileFragment`, are also being moved to a new API, there from a getter function to a property.

The object passed has to stay the same field instance and not a copy of its value, or the layout binding stops updating. The argument order also matters. `ProfileViewModel.onUpdatePassword` takes the old password first and the new one second, so the text from `vEnterPasswordText` must come before the child's password. A test should check that a continue click sets `isLoading` to true. It should also check that the view model receives the entered current password and the child's new password in that order, and that the child holds the same `isPasswordOK` instance as the view state.